The Mine tab that appears while the app is under review no longer builds against the rest of the app. It still refers to a settings screen, an avatar-loading call, a like-sync call, a watch-list launcher and a layout view that have since been renamed or replaced. Because of this, the review build cannot ship.

The page should compile again and keep its current behaviour:
- the avatar loads, falling back to the default image;
- likes sync once the user is logged in;
- the login prompt shows when nobody is logged in;
- the settings, function-switch, favourites, downloads, used and clean-page entries each open their screen.

FakeMineFrg is the Mine tab shown during review. When the user is logged in, it loads the avatar through Glide, chaining two calls with unclear names (oo00OO00 and ooOOoooo) and passing ImageUtils.getDefaultImage() to each. It then calls WallpaperOperateModel.syncLikes(1). When nobody is logged in, it makes gotoLoginLayout visible and loads the default avatar with the same two calls. The settings row starts LazySettingActivity. The like, download and used rows call FakeMineWallpaperWatchActivity.start. A cleanLayout view opens the clean page through NavigateUtils.openCleanPage.

These names no longer line up with the code around this fragment. MineFrg is moving to the same targets I need here. It starts SettingActivity instead of LazySettingActivity. It calls WallpaperOperateModel.syncLikeData(1). It uses Glide's standard placeholder and error calls. So the fix is to point FakeMineFrg at the same names.

For Glide, placeholder and error express exactly what the unclear pair appears to do: show a default image while loading and when loading fails. ImageUtils.getDefaultImage() returns a drawable resource, which both calls accept. I keep that argument and leave the load targets unchanged: UserManager.getAvatar() when logged in, R.drawable.icon_default_avatar when logged out.

The watch-list launcher needs more care. MineWallpaperWatchActivity is an open class whose companion has start(activity, kind), and that start always builds an Intent for MineWallpaperWatchActivity itself. Companion functions are not inherited by subclasses. If FakeMineWallpaperWatchActivity extends it, calling start on the fake class would open the wrong screen or fail to resolve. The fake activity's own entry point is probably launch, but I still need to confirm that its companion exposes launch with an (Activity, String) signature. It should also put the kind under the same extra key that MineWallpaperWatchActivity reads. I also considered pointing these rows directly at MineWallpaperWatchActivity.start. I decided against it, because the review page is meant to open the fake watch screen, and the test expects FakeMineWallpaperWatchActivity.

The clean-page row is bound to cleanLayout, but the layout apparently now names that view onlineServiceLayout. I am only renaming the binding reference; the click still calls NavigateUtils.openCleanPage(requireContext()). The name suggests an online-service entry, so I should check that the XML view really is the row intended for the clean page, and not a customer-service button. I am leaving the StatTracker calls and the StringDecryptor.decrypt arguments exactly as they are. The other call sites that changed alongside this one will need to compile too: MineFrg's imports moving from new_ to newmine, and MineWallpaperWatchListFragment's refresh-layout setters. I also need to check that the new ImageUtils resolves the resource R.drawable.bg_default_image under the package it imports.

A Robolectric test should set up the review state, not log in, and fetch the Mine tab as a FakeMineFrg. It should then assert four things:
- gotoLoginLayout is visible;
- settingLayout opens SettingActivity;
- functionLayout opens FunctionSwitchSettingActivity;
- likeLayout, downloadLayout and usedLayout each open FakeMineWallpaperWatchActivity.

Review mode should be reset after each test so it does not leak into others. A stub backend should be started first, since the fragment probably makes requests when it is created.